MatchHeaderBinding is currently built on MatchListBinding2, which does not fit this layout. It should instead extend the fully qualified com.talvivel.soccer.scores.databinding.FragmentTeamInsideBinding and follow that class's setter and field naming. This keeps the binding hierarchy consistent, and the class still needs to compile and work once it changes parent.

Today MatchHeaderBinding extends MatchListBinding2. It overrides setMatch, which stores the FootballMatches value into the inherited match field. setVariable sends variable id 13 to setMatch. Nothing in this layout is bound, so the setter only stores the value and dirtyFlags only track the first pass. I want the class to extend com.talvivel.soccer.scores.databinding.FragmentTeamInsideBinding. I use the fully qualified name because I haven't checked whether a simple import would clash with another class of the same name. That parent probably declares an abstract setViewModel and a protected mViewModel, so I rename the override to setViewModel, write to mViewModel, and point setVariable's id-13 branch at it.

I still need to confirm that FragmentTeamInsideBinding's setViewModel takes a FootballMatches. If it takes something else, the @Override and the cast in setVariable won't compile. I also need to confirm that id 13 matches that parent's viewModel variable. Any callers of setMatch on MatchHeaderBinding will have to move to setViewModel. A test should check that setVariable(13, match) returns true and that getViewModel returns the same object. It should also check that any other id returns false.